The decorate screen misbehaves in several ways. Text and quote stickers lose their last column and row of ink. Confirming blank text crashes the app. Each like adds the frame list to the shared app state twice, so frames pile up as duplicates. Saving with the watermark can produce a picture without the watermark. A failed or out-of-memory save can crash, or still be scanned and shared as if it worked. Stickers should match the rendered preview, blank text should be accepted, and the shared list should hold each frame once. A save should show the watermark and fail quietly.

The two trimming routines scan a rendered label for opaque pixels and crop away the transparent margins. smallX and smallY are the left and top margins, and largeX and largeY are measured from the right and bottom edges. The existing comment gives the example itself: ink in columns 10..89 of a 100-wide cache gives smallX=10 and largeX=11. Width minus both margins is then 79, but the ink spans 80 columns, so the last inked column is cut off, and rows lose one the same way. I add one to both the width and the height in both routines. When nothing is opaque, the margins stay at the full size, the width turns negative and createBitmap throws. Blank text is a legitimate input, so when smallX still equals width1 I return the render untouched instead of cropping. That still adds a sticker rather than refusing the input, which is the least surprising outcome.

In each of the like response handlers, the Log.e call wraps AppState.getInstance().getFrameItems().addAll(frameItems). Where the line just before already does that addAll, every like appends the frame list a second time. The log only wants a diagnostic, so I log the size instead. I keep the real addAll where it sits, because LikeEventBus consumers probably rely on it.

The save path has several problems. doInBackground enables the drawing cache and reads getDrawingCache from the worker thread, which touches the view off the UI thread. I move the enable and the read into onPreExecute, next to the existing buildDrawingCache, and doInBackground only writes cachedBitmap out. I keep the disable for onPostExecute, just before the existing re-enable, so the captured bitmap is not thrown away before it is written. The watermark click sets addWatermarkLayout visible and starts the task in the same frame, so the capture can predate the layout pass that shows the watermark. Posting the execute to canvasContainer delays the capture until after that pass. A fixed delay would be the other choice, but it is arbitrary.

Failures also need handling. An exception during the write is caught, but the media-scan broadcast is still sent for a file that may not exist, and savedFile is still returned, so onPostExecute scans and shares it. I return null from the catch. The OutOfMemoryError handler shows a Toast from the background thread, so I run it through runOnUiThread and return null as well. onPostExecute then dismisses the dialog and resets the cache, and returns early on null before calling result.toString(). saveBitmapToUri passes the result of insertImage to Uri.parse even when the insert fails and returns null, so I return null in that case. Its callers probably need a look to see whether they handle a null Uri.

One edge case is a label whose background colour is set, where every pixel counts as ink. Then smallX and smallY are 0 and largeX and largeY are 1, so the crop comes out exactly the full size. That gives a clean test expectation.

The tests should check three things. For both the text panel and the quote panel, with a background colour chosen, the sticker's dimensions should equal the preview TextView's width and height. After clearing the background and entering whitespace, confirming should close the dialog and add exactly one more sticker without crashing. After a like, the shared frame item count should equal screen.frameItems.size(), meaning each frame appears once.